LinkManager is meant to receive link events and forward each one to the app-side callback. Right now it implements the older ConnectCallback contract and not the current link event interface, so it does not fit the interface that event sources now expect. Its forwarding is also out of step with the app-side callback's current method set. For example, a "next" event goes to onStreamStopped and a "previous" event goes to onAppStarted. LinkManager should satisfy the current link event interface, including its new suspend event, and pass every event and outgoing notification to the app callback's current methods. Null-callback behaviour should stay the same.

LinkManager currently implements ConnectCallback, imported from the callback package. It overrides events such as onStart, onVideoStart, onMirrorStart, onBackground, onFrame, onNext and onPrev. Each override checks that this.callback is non-null and then calls a method on the downstream callback, whose type is also called LinkCallback. Many of those calls go to the wrong place. onStart calls onConnected, onData calls onInputEvent, onDarkMode calls onTouchMove, onNext calls onStreamStopped and onPrev calls onAppStarted. The outgoing helpers have the same kind of names: sendStartConnect calls onStartConnect, notifyDisconnectCallback calls onDisconnected, and notifyDisplayOff calls onDisplayOff.

The link event interface now declares a different set of names. It has onMusicPlayControl, onMusicPause, onMusicPlay, onMuteControl, onCustomData, onMusicNext and onMusicPrev, and it gains a new onSuspend. An object that still implements ConnectCallback cannot be passed where that interface is expected. Once it implements the interface, every override with an old name stops compiling. The real cause is that the class is tied to the wrong contract. Renaming a few methods here and there would not fix that.

My plan is to have LinkManager implement callbacks.LinkCallback directly and drop the ConnectCallback import. I use the fully qualified name because the field's type is already called LinkCallback. The two would clash on import, and qualifying this one reference avoids renaming either type. I could keep ConnectCallback and add an adapter in front of LinkManager, but that adds a layer that only translates names. It would also keep two event contracts alive for the same events, so I prefer the direct approach.

On the receiving side, each override takes the interface's name and forwards to the downstream method that now carries that role. The music events map to onMusicPause, onMusicResume, onMusicNext, onMusicPrevious and onMusicPlayPause, and onMuteControl maps to toggleMute. onData forwards to onReceiveData and onRawData to onVoiceData. onTouch forwards to onTouchEvent and onForeground to bringToFront. onStop forwards to notifyUsbDisconnected and onHeartbeat to notifyMainRefresh. The Bluetooth, whitelist and resolution events forward to their notify methods. On the outgoing side, the helpers call onLinkReset, onIdle, notifyAppTempScreen, notifyNeedUpgrade and notifyPhoneReady. These names must match what the downstream callback type declares now, so I still need to look at that type and confirm each signature. onSuspend gets a new override, and for now it only logs the event.

Each override keeps its null check. The two handlers that copy this.callback into a final local before calling it keep that copy, because it guards against the callback being replaced on another thread. The phone-ready path also stays as it is: it tries immediately, and if the callback is null it sleeps 500 ms and tries once more. Beyond the hunks I am touching, I need to confirm that onConfigure, onDisconnect, onPlay, onPause and onUpdateNotify are still implemented with matching signatures. onKeyFrame and the audio-source handler keep their @Override annotations, so the interface must still declare them.

A test should install a recording fake for the downstream callback. It should then fire every interface event on LinkManager and check which method was forwarded and with which arguments, including the length on onRawData and onCustomData and the two float parameters on onTouch. It should also check that each event is a no-op when the callback is null, and that onSuspend does not throw either way. Finally, it should confirm that phone-ready is still delivered when the callback is installed during the 500 ms wait.